EditUtils exposes two names for the same dp-to-pixel conversion, dpToPx and dp2px, where dp2px only forwards to dpToPx. Having both invites inconsistent usage and confuses readers. Callers should use one name, and the duplicate should go away.

In the scroll listener, dp2px(activity, 35) appears twice. It is used to recognise the resting scroll position of -35dp, where baseTime is reset to zero. It is also used to turn the pixels scrolled past that rest into a millisecond offset via msPerPixel. dp2px is a thin wrapper that returns dpToPx(context, dp), so switching these calls to dpToPx changes nothing in the result. The rounding stays Math.round of dp times density, so the equality check against scrollX behaves exactly as before.

I'm removing the alias rather than the canonical method because dpToPx holds the real implementation and reads more clearly. Once dp2px is deleted from EditUtils, every remaining caller in the project has to be moved to dpToPx, or the build breaks. I still need to search the rest of the codebase for dp2px and update those callers. No new behaviour is added, so the compiler is the main check. An existing test of the resting-position reset and the baseTime calculation should pass unchanged.